The theme setup reads the screen density and builds its pinned-font-scale density through app-specific wrappers rather than the standard Compose density local and factory. Other screens are moving to the standard `LocalDensity` as well. The theme should use the same density source so that everything reads one consistent value.

Right now `AppTheme` reads `LocalDensity.current.density` from `app.callbacks3.LocalDensity` and wraps it in `DensityImpl` from `app.ui.density`, pinning font scale to 1.0F. Elsewhere, screens are being moved to `androidx.compose.ui.platform.LocalDensity`. If the theme keeps reading a different local, it may diverge from what those screens see, depending on what the app-specific local is bound to. I'll switch the import to the Compose `LocalDensity` and build the value with the Compose `Density(density, fontScale)` factory instead of `DensityImpl`. Both take the same two arguments, so the behaviour should stay the same: device density kept, font scale forced to 1.

The other pieces of the theme, such as the selection colors and the provider, stay as they are. I still need to check whether anything else uses `DensityImpl` or `app.callbacks3.LocalDensity`, and whether those can go. A test should check that the density the theme provides has font scale 1 and the same density value as the surrounding Compose `LocalDensity`.